Several field names in the activity code are misspelled, which makes the code harder to read and search. In the welcome screen, the image button that opens the alphabet screen is held in a field named with a typo ("aplphabet"), even though its layout id is already spelled `img_alphabet`. The workbook screen has a similar typo ("canavas") in the field for its background image. The fields should be spelled correctly, with no change in behaviour.

In the `welcome` activity, the field `img_aplphabet` is bound to `R.id.img_alphabet` in `onCreate`. It is registered with `setOnClickListener(this)` and compared in `onClick` to decide whether to start `alphabhets`. The misspelling is only in the Java identifier, since the resource id is already correct, so the mismatch is confusing when I trace a click back to the layout. I plan a plain rename to `img_alphabet` at every use: the declaration, the `findViewById` assignment, the listener registration and the `v.equals` check in `onClick`. I am leaving the class name `alphabhets` alone. It is also unusual, but renaming it would touch the class file and probably the manifest, and that belongs in separate work.

The field is a package-private instance field, so I should search the project for other references before renaming. Any leftover use of the old name would fail to compile rather than misbehave, which makes the rename low-risk. I am fixing the same kind of typo in `workbook` in the same pass, renaming `canavas_back` to `canvas_back` at its declaration, binding and both `setImageResource` calls. No resource ids or layouts change. The check afterwards is that the project builds and that tapping the alphabet button still opens the alphabet screen.